In the panel-building method of PopulateCustomGroupDialog, the two horizontal boxes are named box1 and box2. The names say nothing about what each box holds, so a reader has to trace the code to learn which row is the name row and which is the type row. I'd like them renamed after their contents. Behaviour and layout must stay exactly as they are, so that later edits to this dialog are easier and less error-prone.

The method builds a panel with a BorderLayout and two horizontal Boxes. The first holds a label, whose string ID switches between 2320-range values depending on alter mode, followed by a five-pixel strut and nameField, an AssistField seeded with groupName. The second holds the type label, another strut and objCombo, which is filled with three pooled strings. The first box goes to NORTH and the second to SOUTH. Nothing is wrong at runtime. The trouble is that box1 and box2 are positional names, and because the label IDs are reassigned through the shared labelID variable, it is easy to lose track of which box a line is adding to.

I will rename box1 to nameBox and box2 to typeBox. These names mirror the existing field names nameField and the type combo, and they match the code's own comments ("Name field", "Type box"). I considered splitting each row into its own helper method. That would be a larger restructuring for little gain, and it would have to carry the shared labelID logic across two methods, so a plain rename is the better fit.

Both variables are locals, so nothing outside this method refers to them. Every add call and both panel.add calls have to switch to the new names, and none can be missed, or the code won't compile. A test, or a quick manual check, should confirm that the name row still sits at NORTH, the type row at SOUTH, and the combo still lists its three items in the same order.